The Compose callback classes, starting with SettingsComposable, are typed against project-local interfaces (ComposableFunction2, ActionCallback) rather than Kotlin's standard function types. They should interoperate directly with Kotlin lambdas and composable APIs, so callers can pass and receive ordinary functions without adapters.

SettingsComposable currently implements ComposableFunction2 and stores its modifier argument as an ActionCallback. It holds every SettingsItem argument (title, enabled, modifier, checked, visible, expanded, subtitle, colors, flags) so the item can be recomposed with the same values. Because the interfaces are project-local, anything handing in a Kotlin lambda, or the Compose runtime expecting a two-argument function, does not line up with these types. Switching to kotlin.jvm.functions.Function2 for the class and Function0 for the modifier field and constructor parameter fixes that without touching the stored values or their order. I also bring in kotlin.Unit, probably for the invoke return.

Keeping the local interfaces and adding bridges would leave two parallel type systems, so I replace them outright. The sibling classes, among them ParamsInvoker, TextContentLambda, AnimatedIndicatorContent and CompositionInvoker, need the same switch, including their casts to Function0. I still need to check the remaining construction sites and SettingsItem itself to confirm they pass Function0. A test should build a SettingsComposable from a plain Kotlin lambda and confirm invoking it recomposes with the stored values.